When someone shares from the Me tab (and likewise from the general share screen and the achievement share screen), the snapshot is taken and its progress dialog closes. The share popup then appears after a short delay. If the user leaves the screen during that delay, the delayed start still fires later and tries to open the popup on a screen that is already closed. Leaving the screen should cancel the pending popup, so nothing appears over a destroyed activity.

Each share screen posts its popup start, mRunnable, to mHandler with a delay, roughly half a second judging by the flow, after the snapshot finishes. None of these screens currently overrides onDestroy to cancel it. So if the activity is paused, stopped and destroyed inside that window, the runnable still runs afterwards. It then tries to show a PopupWindow anchored to views of a dead activity, which can probably crash with a bad window token or at least leak the window.

The simplest fix is to add onDestroy to MeShareActivity, ShareActivity and AchievementShareActivity, calling mHandler.removeCallbacks(mRunnable) before super.onDestroy(). I could instead check isFinishing() or isDestroyed() inside the runnable. That spreads the guard into the popup logic, though, and keeps the handler holding the activity longer than needed. Removing the callback ties the delayed work to the screen's lifetime. I put it in onDestroy rather than onPause because coming back to the screen from the share target resets state in onResume. Cancelling in onPause could drop a popup the user should still see after a brief interruption. The same pattern applies to all three classes, so they all get the same override.

The test should click share_btn and spin the main looper until the latest dialog stops showing, so the snapshot is done but the delay has not passed. It then pauses, stops and destroys the activity and advances time with BandUser.pass(1000). Finally it asserts that no popup window was ever shown on the application. That pins down that the pending start dies with the screen.